On the saved posts screen, pull-to-refresh leaves the spinner spinning and doesn't hide it once the reload starts. Separately, the "view all posts" link can stay visible after a refresh that returns no posts. The spinner should clear promptly and the link should match the current list.

Right now the swipeRefreshLayout listener only calls refresh(), and nothing in this handler resets isRefreshing, so the indicator stays up. The screen probably has its own loading feedback through the presenter, though that still needs a look. I clear isRefreshing right in the listener, before calling refresh(). That is simpler than tracking every success and error callback to hide it later. The catch is that the user loses the pull spinner as ongoing feedback, so I should check that some other loading indication covers the fetch.

In the result handler, listPost is cleared in place and the adapter is notified, but tvViewAllPost keeps whatever visibility it had before. When the answer is empty or null, the link stays stale. I set it to GONE when I clear the list, and the non-empty branch can then show it again as needed. A test should cover a refresh that returns an empty list after a non-empty one and check that the link is hidden and the spinner is off.